When another app shares plain text with no file, our app drops it and the user just lands on the main screen. The shared text should open the new-conversation sheet with that text already in its composer, the same way a share that includes a file does.

Today a share of text alone is ignored. The class comment on ShareIntoAppTest says so, and its test idles the main looper for 500 ms and then asserts that the nav controller is still at R.id.mainFragment. The doc comment on OperatingSystemSharingAction says MainViewModel ignores a share with no inbox and no attachments, so text with no file fails that check. The fix belongs in that check: a share should be ignored only when it has no inbox, no text and no attachments. Text alone then goes through the same newConversationUri navigation as a file share, so I don't need a separate text-only path.

In this test file I am turning the "dropped" case into its opposite and updating the class doc. The new test opens the sheet, finds SendMessageView by sendMessageView_newConversation, and waits until messageInput reads "hello". That pins down that the text is actually in the composer, not just that a sheet opened. The 20 MB limit and the rule for uncopyable files stay as they are.